The AI main screen manages its child answer fragment and its history drawer by reaching into unclear single-letter fields and methods on FragmentManager, FragmentTransaction and DrawerLayout. For example, it reads `manager.d`, calls `manager.N()` and `dl_ai_drawer.o()`, and sets `ft.g` and `ft.i` by hand. These are not the documented AndroidX calls, so nobody can tell what they do, and they may break on any library update. The code should use the public AndroidX API while keeping the same behaviour: opening and closing the history drawer, showing the answer fragment with a back-stack entry, and popping it on back.

AIMainFragment works with its child FragmentManager through fields and methods whose names tell me nothing. In three places (the close path, `navigateBack`, and the `OnBackPressedCallback`) it gets a count from `manager.d`, using 0 when that is null. If the count is above 0 it calls `manager.N()`, then hides `fl_sub_container` and clears `isChildFragmentShowing`. `openChatSession` starts a transaction with `manager.d()` and calls `ft.j(...)` with the container id, the fragment and the tag "AI_answer". It then checks `ft.h` and throws an IllegalStateException if that check fails. Next it sets `ft.g = true` and `ft.i = "AI_answer"` by hand and finishes with `ft.d()`. The drawer is opened with `dl_ai_drawer.o()` and closed with `dl_ai_drawer.c()`. From how these are used, the intent is clear: read the back-stack size, pop it, begin a transaction, replace, add to the back stack, commit, open the drawer and close the drawers.

The problem is that none of this goes through a documented contract. Reading the back-stack list directly and writing the transaction's back-stack flag and name ties the screen to library internals. Nobody reading the code can check what it does. So I want each call mapped to its public equivalent: `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()`, `replace(...)`, `addToBackStack("AI_answer")`, `commit()`, `openDrawer(GravityCompat.START)` and `closeDrawers()`. The `openDrawer(GravityCompat.START)` call needs a new import of `androidx.core.view.GravityCompat`. The public `addToBackStack` already does the "allowed to add to back stack" check itself, so the hand-written throw goes away. It is better to call the API than to keep poking fields with clearer comments, because the API also carries the library's own guarantees.

There are edge cases to check. `getBackStackEntryCount()` returns 0 when nothing has been pushed, which matches the current null-means-0 handling, so the `count > 0` guard still skips the pop. `popBackStack()` is asynchronous, but the container is hidden right away either way, so the visible result stays the same. I am not sure whether `ft.d()` was a plain commit or a state-loss-tolerant one. I am choosing `commit()`, which throws if it runs after state is saved. `openChatSession` runs from user taps, so that is probably fine, but it is worth keeping in mind. `openDrawer(GravityCompat.START)` assumes the history drawer is on the start side. I still need to check the layout gravity of `dl_ai_drawer`, or opening will fail for lack of a drawer on that edge. `closeDrawers()` closes every drawer, which matches "close the history drawer" as long as there is only one.

The same pattern appears in AIFragment. Its answer drawer uses `c()` and `o()` in the same way, and it has `rl_status_refresh.B = false` where `setEnableRefresh(false)` is clearly meant. Those should be converted in the same pass so the two screens stay consistent. Other files probably have similar uses that still need a search.

A test should pin down the following. Opening a session from history leaves exactly one back-stack entry, tagged "AI_answer", with the fragment in `fl_sub_container`. A system back press or `navigateBack()` pops that entry, hides the container and resets `isChildFragmentShowing`. Pressing back with an empty stack does not crash and only hides the container. Tapping `iv_ai_history` opens the drawer on the start edge. Selecting a session, or calling `closeDrawerAndReset`, leaves the drawer closed.